In WhatsNewManager, `showDialog` declares a local `ctx` that is only another name for its `activity` parameter. Every view, the `dp` helper and the `Dialog` are built from `ctx`, so a reader has to trace the alias to see which context the dialog uses. The alias adds nothing: no wrapping, no theme, no conversion. Please remove it so the function reads plainly in terms of the activity it receives. The dialog must look and behave exactly as it does now: same layout, colours, sizes, focus handling, BACK-to-dismiss and dismiss callback.

Today `showDialog(activity, entry, onDismiss)` starts with `val ctx = activity`. It then uses `ctx` everywhere a `Context` is needed: the `dp` helper reads `ctx.resources.displayMetrics.density`, and every widget (the root `LinearLayout`, the title and version `TextView`s, the `ScrollView`, the bullet rows, the "Got it" button, its wrapper row and the backdrop `container`) is built with `ctx`. The `Dialog` with `Theme_Black_NoTitleBar_Fullscreen` is built with `ctx` too.

The alias is the same object as `activity`. It is not a `ContextThemeWrapper` or an application context, and it is not reassigned. So the second name does no work. It only makes a reader stop and check whether the views use a different context from the activity that shows the dialog. For a `Dialog` that matters in general, because it needs an activity context to get a window token. Writing `activity` directly makes that plain at the call site.

I could instead keep the alias and rename it to something clearer, or declare a `Context`-typed variable to stress that only the context part is used. Either would keep two names for one object. `Activity` is already a `Context`, so passing it directly is simplest. I will also not change the parameter's type to `Context`. The dialog really does need an activity, and a wider type would hide that from callers.

The swap is mechanical. I replace every `ctx` with `activity`, including inside the local `dp` function, which captures the parameter just as it captured the alias. Nothing else in the body changes: the existing comments on `dp` truncation (density 2.0 turns dp(16) into 32 px, density 1.5 turns dp(1) into 1 px), the colours, text sizes, padding, `isFocusableInTouchMode` on the button, the MATCH_PARENT backdrop and `setCancelable(true)` all stay as they are. I need to check that no `ctx` use is missed, probably further down in the dialog setup past what I am editing. A leftover would not compile once the `val` is gone, so the compiler will catch it. No other code file needs to change, since the function's signature is the same.

Edge cases are few, because the runtime object is the same. Theming is unchanged: the views still inflate against the activity's theme, and the dialog still applies the fullscreen theme on top. The density lookup reads the same `displayMetrics`. If some other part of the file ever needed a non-activity context, that would be a separate concern. This function only ever had the activity.

For tests, the aim is to show that nothing changed. A UI or Robolectric test that calls `WhatsNewManager`'s entry point with an activity should confirm four things: the dialog shows with the entry's title and "Version " plus `versionName`; each bullet shows with its "•" marker; the "Got it" button can take focus for D-pad use; and dismissing, whether by the button or by BACK, calls `onDismiss`. If such a test already exists, it should pass unchanged, and that is the real check that this is behaviour-neutral.